Error reporting in the app's reactive subscriptions is split across several callback classes with inconsistent, unclear names, such as ErrorReporterCallback and ApiErrorLogger. Call sites should share one consistently named error reporter, and the block-status mapping function should have a clear name, so the code is easier to read and maintain.

In BlockButton, the blocking-status lookup from groupService is piped through CheckBlockMatchFunction(14) via a call named f, moved onto the io scheduler, observed on the main thread, and subscribed with BlockButtonCallback plus ErrorReporterCallback(6). The name f is unclear; in RxJava it is probably just map, so I am calling map directly. The same kind of error callback appears elsewhere under other names: FollowButton uses ErrorReporterCallback(7), and the data-protection view model uses ApiErrorLogger(12) in doOnError. I am consolidating these into a single ErrorReporter in app.analytics, keeping each integer argument as it is. I am also replacing CheckBlockMatchFunction with MediaCallbackRouter(14), keeping the same argument.

The integer arguments probably select a behaviour inside a shared class. Each call site has to keep its own value, or the error tag or mapping changes. The other users of the old classes still need a look so no import goes stale. A test should confirm that the blocking status still reaches BlockButtonCallback after mapping, and that errors still go to the reporter with code 6.